The services layer does not build cleanly. Several wrappers for endpoints that return no useful body are declared to return Promise<Unit>. These include checking and re-sending the mobile phone code, forgot-password, deleting a Payline card, updating billing information and accepting a policy. Their Retrofit calls, however, are typed as Void or ResponseBody, so the types do not line up. These operations should have one consistent "no result" type from the API call through to the promise, so callers only see success or failure.

Today, checkMobilePhone, resendMobilePhoneValidationCode, deletePaylineCard and putBillingInformation hold a Call<Void>, and postForgotPassword holds a Call<ResponseBody>. Each then builds a RetrofitPromise from that call, yet the method promises Promise<Unit>. A RetrofitPromise over Void or ResponseBody does not produce a Promise<Unit>. The mismatch therefore sits in the type of the call itself, not in the promise plumbing. acceptPolicy in the policy document has the same problem.

I want the calls typed as Call<Unit>, so the result type flows straight through. The alternative is to keep Void and convert at every call site, which only spreads the conversion around. For postForgotPassword, the comment already says the body is not read here, so dropping ResponseBody loses nothing. deletePaylineCard keeps its asVoid() step. This probably means the corresponding API interface methods must also declare Call<Unit>. Whether the configured converters can produce Unit from an empty or ignored body still needs a look, since that decides whether these calls resolve at all. The Kotlin getPromise helpers need fixing too. They test "is Unit" against a KClass, which never matches, so the branch should compare to Unit::class. The thenAsync_ override also needs to match the ThenPromise method it implements.

A test should pin down several things for each of these methods. It should resolve to Unit on a successful response with an empty body, and on one with a non-empty body, which matters for forgot-password. It should fail on an error status. For putBillingInformation, a null field such as address2 should still fail while its part is being built, as the comment describes.